The order-list reply handler in MainActivity sends handler3 message 3 in both the success branch and the failure branch. The duplication hides that the pull is always ended, whatever the outcome. It should be written once, with the failure-only steps kept apart. Behaviour must not change.

Right now, after ResponseParser.parseOrderList fills waitTranPageResult, each branch calls handler3.sendEmptyMessage(3). The failure branch then also sets pendingMessage from the result's message and sends 100 to handler. The comment says a failed reply holds no orders, so applyWaitTranPage only ends the pull. So message 3 is unconditional. I'll send it once, before the check, and invert the condition to !waitTranPageResult.success so that only the error reporting stays guarded. The order on failure stays the same: 3 is still sent before pendingMessage is set and 100 is sent. I'd rather not drop the send on failure, because then the pull would never end.

The same duplicated pattern sits in the reply handlers of SubbedLineListActivity, AddDriverActivity, MyFundsDetailListActivity and MyOrderListActivity. I'll fold those the same way. For a test: on success exactly one message 3 goes out and nothing goes to 100. On failure exactly one 3 goes out, followed by 100 with pendingMessage set to the server message.